BookmarkFolder's API does not fit how callers now use it. `update` rejects argument maps whose values may be null. `create` names its parameters differently from the convention callers use with named arguments, `text` and `failure`. Align both so these call sites compile.

Today `update` takes a `Map<String, Any>`. A caller holding a `Map<String, Any?>` cannot pass it without a cast. Widening the value type to `Any?` accepts both kinds of map, because Kotlin's `Map` is covariant in its value type. Inside, `args["name"] as String` stays as it is. A missing, null or non-String name still throws, as the comment says, so the contract does not change. Only the compile-time surface does.

`create(name, success, failed)` does not match the naming that other models are moving to, such as `failure` in Gift's `history` and CartItem's `postOrder`. Named-argument callers probably use `text` and `failure`. I rename rather than add an overload, since a second function with the same parameter types would clash. Every use inside the callback body must follow the rename: the request argument, the null-body branch and `fail`. The `failure` name does not collide with the helper's `fail` override. Any existing callers that use the old names need a look. A test should check that `create` accepts the new named arguments and reports "Something went wrong" on an empty body. It should also check that `update` takes a nullable-valued map and still fails on a null name.